The My Tickets buzzfeed screen no longer builds against the shared components it uses. The brand toolbar header, the visibility-aware coordinator layout, the presenter, the epoxy transformer, analytics, the recycler "shown" helper and the login controller have all had their call signatures reworked, and this fragment still calls them the old way. The screen should compile and behave as it does now: the header looks the same, paging and manual retry work, transfer, ingestion and prompt actions go through, shown items are still reported, and stale sessions are still logged out without extra fuss. Otherwise nothing that depends on this fragment can ship.

Right now the fragment talks to its collaborators through parameter names and setters that no longer exist. It sets the coordinator's gone callback through `setOnGone`. It configures `BrandToolbarHeaderView` with `subTitle`, `primaryColor`, `accentColor`, `isHeaderInToolbar` and two menu-visibility flags, and it toggles the history icon with `visibility =`. It pages through `presenter.loadMore(previousCursor, immediate)`, passes `content =`, `model =` or `data =` to the transfer, ingestion and prompt calls, and hands the transformer a list `ids` plus `endReachedRowNum = 1`. The cause is plain API drift: the shared pieces were reshaped, and this call site never followed. Most of the fix is a mechanical rename to the new names.

A few spots are more than a rename, and I want to get them right. The gone callback becomes an assignable `onGone` property instead of a setter call. Its body still calls `startPostponedEnterTransition()`, so the comment about never leaving the transition postponed still holds. On the header, `isHeaderInToolbar = false` has no counterpart anymore. I drop it, on the assumption that the header now defaults to being outside the toolbar, but I should check the view's defaults to confirm that. The two action flags map to `showActionTwo` and `showAction`, both true as before.

The transformer input changes shape. Removed prompt and ingestion ids are now passed as a set, `excludedContentIds`, so I convert the concatenation with `toSet()`. Duplicates never mattered for exclusion anyway. The hard-coded `endReachedRowNum = 1` gives way to `spanCount = layoutManager.spanCount`. That lets the transformer work out row placement from the grid itself rather than from a magic number, which is sturdier than keeping a constant in sync with the layout by hand. I need to confirm that `layoutManager` in that scope is the grid manager that is actually attached to the recycler.

For manual load-more, `immediate = true` becomes `overrideError = true`. The comment above it still talks about fetching "immediately instead of at its normal timing", and I should check whether the presenter's new flag really means that. If it means bypassing a previous error state, the comment is stale and should be reworded to match. The logout call changes from `annoyUser = false` to `explicit = false`. The intent is still a quiet logout for a stale user, and it still only runs when `unauthorized && authUser != null`, but I should read the controller to make sure `explicit = false` suppresses the user-facing behaviour the old flag did.

I considered keeping the old named arguments where I could, for readability. The new signatures take positional parameters for the transfer, ingestion, prompt and analytics calls, though, and I don't know their parameter names reliably, so positional calls avoid guessing. The safe call in `setHistoryIconVisibility` stays as it is, with only the argument renamed to `showing`. The `attachViewShownListener` argument becomes `models`, and the analytics callback gets its data positionally.

Beyond this file, any other callers of these same APIs need the same treatment. A test should pin down a few things. Manual load-more should forward the list id with the override flag set, while automatic load-more should not set it. The transformer should receive the union of removed prompt and ingestion ids along with the layout manager's real span count. An unauthorized response with a cached user should trigger a non-explicit logout and the not-logged-in state. The postponed transition should still start when the coordinator goes gone.